The generated Dagger factories and the component take their dependencies as a project-local `inject.DaggerProvider` type rather than the standard `javax.inject.Provider`. That keeps them apart from anything that hands them ordinary javax providers, for example code building a factory through `create(...)`. The wanted outcome is factories and the component typed against `javax.inject.Provider` throughout, so wiring and construction stay consistent.

Today `SessionMModule_ProvideAuthorizationInterceptorFactory` imports `inject.DaggerProvider`. Its `tokenProviderProvider` field, its constructor and its static `create` all take a `DaggerProvider<TokenProvider>`. Sibling factories use the same type: the authenticator factory and the authorized `OkHttpClient` factory, plus the provider fields in `ApplicationComponentImpl`. The component passes its fields straight into these `create` methods, so the types have to match on both sides. Because of that, I switch every site to `javax.inject.Provider` together rather than one class at a time. A partial switch would leave a component field of one type feeding a parameter of the other.

I keep this to a type and import swap. The bodies still only call `get()` on the provider, which I expect is the one method both types share, though that needs a look. The `get()` body and the `Factory<Interceptor>` contract stay as they are. Other users of `inject.DaggerProvider` need checking. If none remain, the type may become unused. A test should build the component, obtain the authorization interceptor, and confirm it resolves through the `TokenProvider` it was given.